The goods detail web view in WebLdpShowActivity follows any link to any site, and that view exposes the jslisten bridge. Only pages from the app's own server should load there. Links to other sites should not open in this view.

Today the WebViewClient in WebLdpShowActivity overrides only page start and similar callbacks, not shouldOverrideUrlLoading. So every navigation the page triggers stays in goodsDetailWebView, wherever it points. The comment in the fix gives the reason this matters: jslisten is meant only for pages from our server. I add shouldOverrideUrlLoading and return true, which blocks the load, whenever the URL's host differs from the host of BasePresenter.baseUrl. I compare hosts with TextUtils.equals rather than using contains or prefix matching, so a look-alike host cannot pass. I also want the null case covered: when a URL has no host, for example tel: or about:, getHost gives back null, and that null does not match the server's host, so the load is blocked.

CompanyShowActivity gets the same host check around its own view.loadUrl call. In this activity, blocked links are simply dropped. They are not passed to an external browser. A test should show that WebLdpShowActivity's client returns true for a URL on a foreign host.